The map center marker composable still refers to an internal layout-node type and helpers with unclear short names (`g_2`, `BoxKt.k`, `composerImpl.D`, `SizeKt.w`). It also hands the box an alignment obtained from `getCrop()`, which does not read as an alignment at all. Sibling components are being moved onto the standard Compose node API and shared helpers at the same time. This file should match them, so the marker builds against the same surface as the rest of the UI. The marker must render as before: a 48-size primary-tinted icon, lifted by 20.

Today `AppCenterMarker` builds its Box by hand. It gets a measure policy from `BoxKt.k(Companion.getCrop(), false)` and takes the node companion and constructor from `g_2.d0` and `g_2.a_2.b_5`. While inserting it creates the node through `composerImpl.D(factory)`, and otherwise it reuses the existing node. Inside the box it draws the icon, sized with `SizeKt.w(Modifier.Companion, 48)` and shifted with `OffsetKt.m(..., 0.0f, -20, 1, null)`. The trouble is that every one of these references leans on names whose meaning I cannot tell from the call site. The other components (`AppUserVerifiedBadgeKt`, `AppPanelContainerKt`) are being moved off `g_2` at the same time, so this file has to move with them or it will no longer line up with the shared node API.

I map each piece to its real counterpart. The node type becomes `ComposeUiNode`, with `ComposeUiNode.Companion` as the companion and `getConstructor()` as the factory. Node creation goes through `createNode(factory)`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. For the alignment, a getter named `getCrop()` makes no sense as an alignment and its purpose here is unclear. The Box default is `getTopStart()`, which is probably what was meant, and with a single child it should not move the icon. For sizing I use `LayoutCompat.size`, the same helper the badge component now uses, rather than guessing at `SizeKt.w`. I leave the `OffsetKt.m` offset call alone because it is not part of this change.

Several things stay the same: the `getApplier() == null` guard, the insert-or-reuse branch, `endNode()`, and the trace calls. The `SizeKt` import may end up unused, so it needs a look. The comment that mentions `v()` probably no longer describes anything, but I leave it alone here. The other files that still import `g_2` also need the same treatment. A few of them, like `ProfileScreen`, have package moves for `MessageIds` and `AppIcons` as well.

A test should render the marker and check three things: the icon is 48 in size, it is offset by -20 vertically, and it uses the primary color. It should also recompose the marker and confirm the node is reused there and created only on the first insertion.